The FSM transition handlers extend the raw, ungenerified Lambda base type, and SignupProfileBindTransition still imports ViewUtils from a package location that no longer matches the project. Both should line up with the current base type and package layout so the transition classes compile cleanly.

SignupProfileBindTransition is a function object for the OnBind event in the Idle state. It implements Function2<GlobalState.Idle, GlobalEvent.OnBind, Transition> but extends the raw Lambda. Its sibling handlers, such as IdleBindProcessingTransition, CoachMarkBindTransition and the ArgsExtracted handlers, are all moving to Lambda<Transition> in the same pass. If this class keeps the raw type, it is the odd one out, and it probably causes raw-type warnings or a type mismatch wherever the handlers are treated uniformly. The type argument should be Transition, which is already the return type in the Function2 signature. The ViewUtils import also points at util; that needs to become views, just as other files are moving ArgsExtractor to app.util and AnalyticsTracker to analytics.

Neither fix changes behaviour. The constructor, the fsm field and the invoke logic stay as they are. There may be other handlers that the sweep does not reach, so I still need to search for any remaining raw Lambda subclasses and old package imports. A test should bind from Idle and check that the machine enters the active signup profile state carrying the stored tenant agreement. The main check is that the project compiles.